MirrorTransform, the draw callback for DirectionalCanvas, implements the one-argument callback type S2.c_2 and exposes its entry point as l. The rest of the UI code is moving its callbacks to the standard Kotlin function types. This class needs to do the same, so it can still be passed wherever those callbacks are expected.

Today MirrorTransform implements S2.c_2 and overrides l(Object drawScope). That method ignores the scope and returns F2.B_2.a, and the class only records kind and isRtl. Callers across the UI layer are switching from the S2 single-argument callback type to kotlin.jvm.functions.Function1 and calling invoke instead of l. I can see this already in EarningsScreens, StatusBarEffect, ResultHandler and the DtoMapper classes. Once the canvas code expects a Function1, a class that still implements S2.c_2 will no longer fit.

The fix here is small. I implement Function1 instead, import it, and rename l to invoke. I keep the body exactly as it is, still returning F2.B_2.a, because drawing belongs to the renderer. I won't keep l as an extra alias. Mixing the two styles would leave some call sites on the old name, and they would drift. I still need to check that wherever DirectionalCanvas builds or calls this callback, it now uses Function1 and invoke. A test should confirm that the callback is accepted as a Function1 and returns the unit value.